In the training list screen, every load starts its own fallback timer that later dismisses the loading dialog. When a new load starts before an older timer fires, that stale timer can still fire and close the dialog early, or fire twice. Only the latest load's timer should remain in effect.

Right now timerDelayRemoveDialog creates a fresh anonymous Handler each time and calls postDelayed on it. Nothing keeps a reference to it, so an earlier pending runnable can't be cancelled. If a refresh or second load starts while an earlier timer is still waiting, both runnables stay queued. The older one then fires while the newer load is still in progress and tears down the loader. That probably means the animation and loaderImageView, though I should check what the run body touches.

My fix is to keep the handler in a new instance field, timerHandler. Before posting, if it is non-null, I call removeCallbacksAndMessages(null), then create and store the new one. I'm not reusing the static handler field because other code probably posts to it, and clearing all of its messages could drop unrelated work. The first call has no prior handler, hence the null check. A test should start two loads in quick succession and confirm that only the second delay dismisses the dialog.